The main screen does more work than it should whenever preferences change. A single save, such as starting or pausing the timer, writes several keys at once, and each key causes a full screen refresh. Each refresh also reads the current activity from the database twice, once for its name and again to compute the session length, and it blocks the UI thread both times. This should settle into one refresh per save with a single read of the activity, and the screen should show the same values as today.

Right now MainActivity is registered as an OnSharedPreferenceChangeListener, and onSharedPreferenceChanged calls updateScreen directly. The listener fires once per changed key, so one editor.apply() that touches several keys repaints the screen several times in a row. Inside updateScreen I submit activityDao().getById to Database.executor and block on get() to fetch the name. Then TimerActionReceiver.sessionLength(context, activityId, isBreak) opens the database and runs the same blocking query again to decide between custom minutes and the Settings minutes. So each key costs two synchronous queries on the main thread.

To collapse the calls, I keep a single Runnable field, screenUpdate, bound to updateScreen. In the listener I remove any pending copy from the handler and post it again. Every notification from one apply() arrives before the handler's next turn, so only one update runs, and it sees the final values. onPause must also remove screenUpdate, just as it already removes ticker, so a queued refresh can't run after I unregister. For the duplicate read, the query moves into a helper on TimerActionReceiver, loadActivity, which returns null when the read fails. sessionLength then takes the ActivityItem and SharedPreferences instead of a context and an id. The receiver's own caller in onReceive needs the matching update. I could have cached the activity in MainActivity instead, but the receiver needs the same lookup, so sharing it there is simpler.

Edge cases: a missing or unreadable activity now shows an empty name and falls back to the Settings minutes, which keeps the old null handling. A test should check that several keys in one apply() lead to a single updateScreen call, that nothing runs after onPause, and that custom and non-custom activities still give the same session lengths.